The start-up test suite for the app's background jobs covers only two of them: the filled-order notification (J40) and the notification-permission request (J42). Several other background behaviours run from app start and are never checked. These are the lost-connection warning in the main shell (J2), registering the push token at login and removing it at logout (J41), screen and user analytics reaching both the logging analytics and Firebase Analytics (J59), and crash-report keys plus log lines reaching Crashlytics (J60). A regression in any of these would pass unnoticed. The suite should cover them from a real app start.

Right now the suite is an `AppStartTest` subclass with two tests. One signs in and waits for "GBPUSD" after an order fills. The other drains `shadowOf(compose.activity).nextStartedActivity` looking for a `REQUEST_PERMISSIONS` intent naming `POST_NOTIFICATIONS`. Nothing in it exercises analytics, crash reporting, push registration or the connection banner. I suspect part of the reason is structural. Those services are probably wired up by androidx.startup initializers declared in the manifest. Under Robolectric the host runs no content providers, so those initializers never fire. Firebase also can't work without Play services and a configured FirebaseApp.

So the first need is a rule that runs before the app-start machinery, which is why it gets `order = 0`. In `before()` it calls `Robolectric.setupContentProvider(InitializationProvider::class.java)` so the initializers run as they would at process start. The teardown matters as much, because that state is static and outlives a test. The rule restores `LoggerFactory.factory` to the value captured at rule construction. It nulls `AppInitializer.sInstance` so the next test re-initializes, and it clears the `EventBus` subscribers and the `ReporterRegistry` reporters. I reach into those by reflection rather than adding reset hooks to production code, because the test shouldn't shape the app. It's brittle if the field names change, though, so the names need checking against the current classes.

For Firebase I register Robolectric shadows in `@Config`, alongside the existing `w411dp-h891dp` qualifier: `ShadowMessaging`, `ShadowInstallations`, `ShadowCrashlytics` and `ShadowFirebaseAnalytics`. They return a fixed installation id and messaging token, and they record Crashlytics keys and logs plus Analytics events and user ids into `FirebaseStandIns` lists. The rule clears those lists after each test. Building a fake Firebase backend would be far heavier. The shadows let the real app code call the real API surface. On the server side, `StandInState` needs two helpers. `pushDevices` returns "token deviceId" strings, and `userId` returns the user's id.

The tests themselves follow a set pattern. For J2, sign in, wait for "Balance", stop the server, then accept either "Trying to reconnect to the server" or "Check your internet connection". The message probably flips to the second once a reconnect attempt fails, so asserting one exact text would be racy. For J41, wait until the server's devices equal the installation id plus token. Then go through More, Settings and Log out, and wait until the list is empty. For J59, compute the SHA-256 hex of "demo". I wait for it under the `AnalyticsEvents` log tag. Then I check that the login_form_screen tracking line is there and that Firebase Analytics saw both the hashed user and the screen event. For J60, wait for `Key user_id='<id>'` under `Reporter`. Then check that Crashlytics got `user_id`, `connection_state=connected`, and the DEBUG log line from `ConnectionStateContext`.

Everything here is asynchronous, so each wait uses `compose.waitUntil(30_000)`. A bare timeout says nothing useful, so a `waitForLog` helper turns a `ComposeTimeoutException` into an AssertionError. That error lists the tag's lines, or all distinct tags logged when the tag has none. That makes it obvious whether the initializer never ran or the message text drifted.

Edge cases: the installation id and token are lazy and kept for the run, so the J41 equality stays stable. J41 compares the full device list, so a stale registration would fail it. That's intended. The hash assertion pins that the SHA-256 hash of "demo" is sent as the user id. I also update the class doc to list J2, J40–J42, J59 and J60.